The toolbar close button's view id has been renamed in the shared layout, so this hometown-tax activity still refers to the old binding name and no longer builds. It needs to reference the renamed view while keeping the close button working exactly as before.

In onCreate the activity wires binding.btnClose to finish(). showBackHideClose turns on the up arrow and hides that button. setCloseAction does the reverse: it shows the button and swaps its listener so a tap runs the given action instead of finishing. The layout ids behind these bindings are being renamed, probably together with ids on the balance, card-selection and brand-logo views in the payment screens. Because view binding derives property names from ids, every btnClose reference breaks. I am only switching to the new property, backButton, and leaving behaviour alone. The name is confusing, since the view still acts as a close button and the comments call it that, but I am keeping the layout's naming rather than adding an alias.

The same rename reaches the balance-payment, credit-card and completion screens, so those references change too. I still need to search for any other btnClose references.

Tests should check three things. A tap finishes the activity by default. setCloseAction shows the button and replaces finish() with the supplied action. showBackHideClose hides the button and enables up navigation.